The coupon field's editor-action handler compares the action id and key event against bare numbers (3, 6, 0, 66), so nobody can tell which keyboard actions submit the coupon without looking them up. It should read in terms of the named platform constants and behave exactly as it does now.

In CouponEditorActionListener.onEditorAction, the parameter is called n. It clicks the coupon button when n is 3 or 6, or when a non-null KeyEvent has action 0 and key code 66. Per the existing comment, these mean the search action, the done action, and the enter key going down. The numbers are EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I'll swap each literal for its constant, import EditorInfo, and rename n to actionId so the condition explains itself. Sibling classes are getting the same cleanup with Intent.ACTION_VIEW, Toast.LENGTH_SHORT and the Window flags, so this one matches them.

The behaviour must not change at all. The null check on keyEvent stays before getAction. A key-up enter must still fall through. Any other action id, such as go or next, must not trigger the button. A test should check three things: search and done both click the button, enter on ACTION_DOWN with any action id clicks it, and ACTION_UP enter or a null event with an unrelated action id does not.